The curved login container activity no longer builds against the current shared core and UI code. It still uses the old way of attaching actions to the in-app update bottom sheet, reads SMS mode through an application-configuration instance, and reads the open menu as if it were an observable value. The sibling login activities are being moved to the same APIs. The behaviour should stay exactly as it is: the update sheet's two actions, SMS button visibility, and the FoneLoan early return.

Right now this activity uses three call styles that the shared code probably no longer offers. It calls setActionTwoCallback and setActionOneCallback on the DoubleActionBottomSheet with trailing lambdas. It checks applicationConfiguration.isEnabledSmsMode() on an injected or instance configuration object. And it reads SelectedMenuContainer.openMenu().value to get the Menu before comparing its menuType against "MENU_FONELOAN". The other login container activities are being moved to new forms of these same calls, so this file has to follow or the module will not compile.

The fix is mechanical. I assign the lambdas to the actionTwoCallback and actionOneCallback properties. I call isEnabledSmsMode() on ApplicationConfiguration directly, the same way this method already reads loginBottomMenuGroup and isEnableLocalization. I take the menu from the second element of what openMenu() now returns. I am not adding a wrapper to keep the old setter names, because the sibling activities use the property form and matching them keeps the screens consistent. The callback bodies stay as they are. Action two fetches appUpdateInfo again before starting the immediate flow, and action one only dismisses the sheet.

The FoneLoan check still casts the second element to Menu. If no menu is open, that cast will probably throw, just as it could before. The same check in the sibling activity is null-safe, so this one is worth a look. A test should confirm three things: the SMS button is visible exactly when SMS mode is enabled, a FoneLoan selection still returns before the intent "data" handling, and the two sheet actions still dismiss the sheet and start the update.